The VOD poster grid adapter builds on a base class and holder type with unclear names, and it overrides methods called a, f, g, h and i. So nobody can tell at a glance which method counts items, creates or binds holders, or runs on attach and detach. Item views are reached through a field just called a. The adapter should use the standard AndroidX RecyclerView adapter and view holder API, with no change in behaviour, so it matches the other adapters moving the same way and can be maintained with normal Android knowledge.

Right now the adapter extends y3.x_2 and holds its binding logic in one-letter overrides. a() returns the size of the Realm collection, or zero when isDataValid() is false. f() adds the change listener when autoUpdate is on and the data is valid. i() removes it under the same two conditions. h() inflates item_vod for either mode, and g() binds a SeriesModel in mode 0 or a MovieModel otherwise. Binding loads the poster, sets click, focus-change and long-click listeners on holder field a, and requests focus when focusedPosition matches the position. The behaviour is fine. The problem is only that these names say nothing, so the code has to be decoded before anyone can touch it.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map each method to its standard meaning. a() becomes getItemCount(), g() becomes onBindViewHolder, and h() becomes onCreateViewHolder. f() and i() become onAttachedToRecyclerView and onDetachedFromRecyclerView. Every use of the holder's a field becomes itemView. I could instead keep the current base class and add clearly named wrapper methods that forward to the letters. That leaves two layers and still hides which methods the framework actually calls. The category, video, episode grid and episode play adapters are moving straight to RecyclerView.Adapter, so this one should match them.

I keep the generic parameter as plain RecyclerView.ViewHolder rather than narrowing it to VodItemHolder. onCreateViewHolder still switches on mode, and onBindViewHolder casts per case. A broad type leaves that structure and the casts as they are, and the change stays a rename with no behaviour change. The two lifecycle methods now take a RecyclerView parameter that the old no-argument versions lacked. I don't need it, so it stays unused. The final modifiers on the overrides can stay, because the standard methods can be overridden.

The edge case that matters is the listener pairing. The comment on the attach method says removal must happen under exactly the same autoUpdate and isDataValid() conditions as the add. Both renamed methods keep those identical conditions, and I update the comment to name onDetachedFromRecyclerView instead of i(). The null-or-invalid check in getItemCount() stays, so an invalidated Realm collection still reports zero instead of being read. The cast in mode 0 still fails if items aren't SeriesModel. That is existing behaviour, and the rename doesn't touch it.

Some other places probably need to follow. VodItemHolder, and whatever it extends, must now be a RecyclerView.ViewHolder exposing itemView, or the itemView references won't compile. ItemClickListener, FocusListener and ItemLongClickListener get this adapter passed in. They may call its old letter methods, or old notify-style methods, which in CategoryAdapter3 become notifyItemChanged and notifyDataSetChanged. Those need a look. Any code in this file or elsewhere that calls a() or the old notify methods on a VodAdapter has to be renamed too. The Realm listener field type io.realm.s0_2 and the s1_2.l image loader are separate concerns, so I leave them alone.

A test should pin down that getItemCount() returns the collection size for valid data and zero for a null or invalidated collection. It should check that attaching and then detaching with autoUpdate on and valid data adds and then removes exactly one listener, and that neither happens when autoUpdate is off. Binding in either mode should set the three listeners on itemView. Only the holder at focusedPosition should request focus. onCreateViewHolder should return a VodItemHolder in both modes.